Comments around the radio and group-chat event handlers describe event types by bare numbers ("type 2", "events 0 and 3"), while the code compares against named RadioEvent and GroupChatEvent constants. Readers must guess which number means which event. The comments should use the same names as the code.

The handlers, such as onEventMainThread in RadioListFragment, already branch on RadioEvent.EVENT_CREATE, EVENT_DELETE, EVENT_UPDATE, EVENT_FAV and EVENT_UNFAV. The group-chat screens branch on GroupChatEvent.EVENT_CREATE, EVENT_UPDATE and EVENT_DELETE. The comments above them still speak in integers. If a constant's value ever changes, those comments become wrong without anyone noticing. Even now, a reader has to look up each value to check that the comment matches the branch below it. The numbers in the old comments probably match the constants' values, so I can map each one by reading the condition it sits next to.

This is a comment-only change, so I keep the behaviour described exactly as it is and only replace the numbers with constant names. I leave groupType references such as "groupType 1" and "group type 0" numeric, because the code compares event.groupType against literals there and no named constant is in use for it. Other files that use these events probably carry the same kind of numeric comments and need the same look. Nothing changes at runtime, so there is no new behaviour to test. A build is enough to confirm that nothing else was touched.